The photocalc button tests set up billing with a hand-built product list: an empty product list plus the monthly and annual plans from the subscription test fixtures. They then buy that fixture annual plan. The app sells its own products and subscriptions, so these tests use a catalogue the app never offers. A subscription in the tests may not match what the app actually unlocks the camera with. The tests should buy one of the app's real subscriptions from a test store that completes purchases. That way they check the same gating users hit.

Today both subscription tests in PhotocalcButtonTest replace PurchaseManager.instance with a new PurchaseManager. It is built from an empty ArrayList of products, Arrays.asList(SubscriptionTest.monthly, SubscriptionTest.annual) as subscriptions, and a SellingTestStore. The tests then purchase SubscriptionTest.annual through the billingClient. The catalogue is therefore the foundation test fixture, not the app's. SellingTestStore is changing as well: its getProducts now reads PurchaseManager.instance's products and subscriptions instead of returning fixed monthly, annual and forever entries. So a manager built from fixtures would make the store sell only those fixtures. Any check tied to the app's real plans, such as the pro_monthly and pro_annual SKUs that PurchaseFromDrawerTest now expects on the offer screen, could diverge from what this test buys.

The fix is to reuse the helper PurchaseFromDrawerTest is gaining, sellTheAppsProducts. It rebuilds PurchaseManager.instance from the current instance's getProducts and getSubscriptions with the given store. DrawerActionsTest already uses it the same way. I'd rather share it than inline another construction here, so the three tests agree on what "the app's catalogue" means. After that, the purchase takes PurchaseManager.instance.getSubscriptions().get(1). I'm assuming the order is monthly then annual, so index 1 keeps the intent of buying the annual plan. That order probably needs a quick check against how the app registers its subscriptions. If there were fewer than two, get(1) would fail loudly, which is acceptable in a test. The ArrayList and Arrays imports become unused and go.

The helper reads PurchaseManager.instance before replacing it, so the app's manager must already be in place when the test starts. The existing @After reset is probably what keeps that true between tests, and it is worth a look. The tests should still pin down the same outcomes: with the camera permission granted, clicking photocalc starts a BaseCameraActivity subclass. When the permission is asked for, the grant opens the camera.